The community index screen does not build against the current list adapters. The fragment reads the rows of CommunityIndexAdapter and CommunityGroupAdapter through a getItems() call that the adapters no longer provide, since they now expose their rows as an items property. The same fix round covers a few neighbouring community screens. The screen should compile again and keep its behaviour: clear and move the index highlight, and keep the index and group lists in step while scrolling.

The fragment reaches adapter rows in four places. When a touch or drag picks an index row, it looks up the row by layout position and highlights that content. highlightIndex finds and clears the old highlighted entry, then sets the new one. scrollGroupToIndex searches the group list for the SearchCommunityGroupTitleBean whose index matches. The onScrolled listener maps the first visible group row, whether a title or a SearchCommunityBean, back to its index. All four call getItems(), which the adapters probably no longer have, since their rows are now exposed as an items property. I could add a getItems() wrapper back onto the adapters, but that keeps two names for one list. Switching each call site to the property is simpler and matches how the other community files are being aligned in this round, such as BannerViewHolder moving to getRealPosition and the search result screen moving to emptyHintLiveData.

The logic does not change. getOrNull still guards positions that are out of range. indexOfFirst still gives -1 when no title or highlighted entry is found, and the existing code after each lookup still handles that case. I should confirm that items returns the same live list that getItems() returned and not a copy, because highlightIndex flips highLight on the entries directly. A test should check three things: choosing an index moves the highlight to that one entry, a drag scroll updates the index to match the first visible row, and an unknown index leaves nothing highlighted.